When crop is turned on in the photo picker, the cropped picture never reaches the editor. After the user confirms the crop, they do not return to the editor with the new image. Likewise, when the user answers the permission prompt for picking an image, the editor never learns the result, so the pick does not continue. A confirmed crop should land in the editor just like a directly picked photo. A cancelled crop should leave things as they are. A permission answer should let the editor carry on. The activity must also keep working with the editor's renamed methods.

MakerActivity hosts the editor fragment held in `cropper`, plus the picker and preview fragments. It already routes back presses, mode changes, crop paths and state clearing to `cropper`. It does not override onActivityResult or onRequestPermissionsResult. The crop screen probably starts from the activity context, so its result arrives at the activity and is dropped. The permission prompt for picking an image is also asked through this activity, so the editor never hears the answer.

For the crop, I check for `UCrop.REQUEST_CROP` with `RESULT_OK`. I take the output Uri with `UCrop.getOutput`, hand its path to `updateCameraImage`, and call `showCropper` so the user is back in the editor with the cropped file. This follows the same path as a picked photo. Any other result code, such as a cancel, does nothing and the current screen stays.

For permissions, I call super and then forward the arguments unchanged to `cropper.onRequestPermissionsResult`. I forward everything rather than filtering here. A fragment's own request comes back with a fragment index folded into the code, so it matches nothing in the editor and is harmless. Whether the editor's codes can collide with other activity requests still needs a look.

The editor's methods are being renamed elsewhere, so the call sites here need to follow. `recycleFilterBitmaps` becomes `releaseFilterBitmaps`, `onBackPressed` becomes `handleBack`, `changeLayout` becomes `changeTemplate`, and `hideMenus` becomes `hideEditMarks`. The onDestroy order stays as it is and still relies on `cropper` being held.

Tests should cover three cases. A confirmed crop should show the editor with the cropped path. A cancelled crop should change nothing. A granted pick permission should reach the editor and let the pick go on.